The helpdesk search listener has fallen out of step with the reworked chat controller event interface. The interface's callbacks now carry different, shorter names, the chat error callback has been replaced by one that carries a message draft, and several types have moved packages: the channel item, the storage entry and the text resolver. As a result, the search listener no longer builds. It should implement the current interface, keep re-theming on settings changes and keep rendering suggestions and results on the main thread. The shared list-update runnable should also be able to ask it to render search results and suggestions.

Today SearchEventListener implements ChatController.EventListener with the old notify-prefixed callbacks. Only three of them do real work. notifySettings posts applyTheme to the main thread, and applyTheme re-applies the owner's theme only if FragmentUtils.isAttached(owner) holds. notifyArticleSuggested posts renderSuggestion, and notifyArticleSearched posts renderResults. Every other override is empty. The imports still point at ChannelList.ChannelItem, ChatStorage.ChatStorageEntry, Theme.ChatTextResolver and ChatErrorEvent.

The need comes from the interface itself. Its methods are now named settings, articleSuggested, articleSearched, loading, channels, connection and so on, and the error callback has become draftSubmitted, which takes a MessageDraft. ChannelItem now lives under SettingsHelper, ChatStorageEntry under ContactChannel, and ChatTextResolver under ChatText. The sibling listeners, ChatListener, HelpdeskDetailListener and GifSearchEventListener, are being moved to the same names, so this file must follow or the module will not compile. The signature of each @Override has to match the interface exactly.

I rename each override to its counterpart and keep the parameters and bodies as they are. The three working callbacks keep posting through MainThread.post, so the threading behaviour does not change. Some pairings look odd by name. notifyMessageNew becomes messageChanged, notifyRequested becomes usersAvailable, notifyArticleCollection becomes bucketUrl, and notifyDataLoaded and notifyDataUpdated become refreshed and resumed. Why the interface names them this way is unclear to me. Since those bodies are empty here, the pairing cannot change this listener's behaviour, but I still need to check the interface declaration so that no abstract method is left unimplemented and no stale @Override remains. The ChatErrorEvent import goes, because nothing in this file uses it any more. MessageDraft replaces it in the draftSubmitted parameter.

The second need is the update runnable. Its kinds 10 and 11 should deliver search results and suggestions to this listener. renderResults and renderSuggestion are instance methods, so I add two static entry points that take the listener plus an ArticleSummary or an ArticleCategory and forward the call. This follows the static-forwarder style that ChatListener already uses, such as onFailure and onSessionJoined. That seems a better fit than giving the runnable a reference to the owner fragment. I also relax applyTheme from private to package-private so it can be reached from within the package, much as HelpdeskDetailListener does with refreshTheme. The static forwarders do not post to the main thread. They call the render methods directly, so the runnable must already run on the main thread. I still need to confirm that in GifListUpdateRunnable, and I need to check that it dispatches kinds 10 and 11 to these methods with arguments of the right types.

There are edge cases to keep. applyTheme still has to check attachment at the moment it runs, because the owner may detach between the event arriving and the task running. The forwarders take the listener as an argument and do not check it for null, so callers must pass a live instance. renderResults and renderSuggestion presumably do their own checks on the fragment's state, and that behaviour does not change.

Tests should pin down three things. A settings event re-applies the theme only while the owner is attached. articleSuggested and articleSearched reach renderSuggestion and renderResults via the main thread. The two static entry points forward the same summary or category object to the matching render method. A compile-level check that the listener satisfies the full current interface is the main guard against the renames drifting again.